Loading my subscriptions can hang: when the server returns a code other than 101, or the HTTP response is unsuccessful, GetMySubscription never calls back. The caller then waits forever, for example with a spinner. Every non-success outcome should report onError so the UI can recover.

Right now GetMySubscription parses the response body, reads the "code" field, and calls onSuccess only when the code is 101. Any other code falls through silently, and so does an unsuccessful HTTP response. The only way to reach onError is an exception, such as a missing code field or data that is not an array. The comment even admits that these paths end with neither callback. A caller that shows loading state until one of the two callbacks fires is probably left stuck.

The simplest fix is to call onError in an else for the code check and in an else for the HTTP-success check. Then every path ends in exactly one callback, and the existing exception handling stays as it is. I could instead throw and let the catch handle it, but that mixes expected server responses with parsing failures. GetAreaList, GetArea and GetMoreSubscription have the same gap, so they get the same treatment, and the misleading comments get updated. A test should feed a non-101 code and a failed HTTP response and assert that onError fires once and onSuccess never does.